CurrencyUtils exposes several overlapping lookups for the same thing: names, codes, ids and digit counts, each under more than one name. Callers pick among them inconsistently. Consolidate to one clear set of lookups and move every caller over, with unchanged results, so currency rows and amounts stay predictable.

In SgConfirmRows, the refresh path sets the "currency" row with CurrencyUtils.formatCurrencyName(result.currency). The "totalAmount" row formats result.totalCost using CurrencyUtils.getCurrencyIdByCode(result.currency), so the total follows the response's own currency and not the ticker's. The same "currency" row call appears in JpConfirmRows, but its "totalAmount" row formats with the ticker's currency id instead. Other callers reach for getCurrencyCodeById, getCurrencyDigits, getScale and a getCurrencyName(int) that actually returns a code. The API has drifted into near-duplicates, and that is the real problem.

I'm settling on a single vocabulary. getCurrencyName takes a code and gives the display name. getCurrencyId takes a code and gives the id. getCurrencyCode takes an id and gives the code. getDecimalDigits takes a format argument. Every caller gets migrated together rather than keeping deprecated aliases around. In this file only the two calls change, and the 2-digit scale and the row ids stay as they are. A test should check that the refreshed "currency" and "totalAmount" values match what the old helpers produced for the same result.currency. It should also cover a currency code that doesn't map to an id, and I still need to look at how getCurrencyId handles that case.